Across the app's activities and fragments, view lookups still carry explicit casts such as (Toolbar), (AdView) and (LoadMoreListView) on findViewById. A few spots also keep one-use local variables, for example a delay held in a variable before being posted. The casts and temporaries are noise that lint flags as redundant, and they make simple setup code harder to scan. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In the artist list activity, onCreate casts each findViewById result: the Toolbar, the LoadMoreListView stored in listView, and the AdView. After the list is updated, the activity declares an int delay of 500 only to pass it to postDelayed with an ArtistRefreshRunnable. Since findViewById is generic in the current support and framework APIs, the return type is inferred from the assignment target, so the casts are redundant. I drop them and inline the 500 directly into the postDelayed call. The existing comment already says "500 ms", so the literal next to it reads clearly. I considered pulling the delay into a shared named constant, since the favourite fragment posts its refresh with the same 500. I keep this to a pure cleanup instead and leave the behaviour and naming alone.

The same pattern repeats elsewhere, so the sweep also covers the favourite fragment, the songs, gallery, ecards, create-ecard and message activities, plus the songs activity's fetchVideos temporaries and the JSONArray import it no longer needs. Other files probably need the same treatment and still need a look. One edge case: inference needs the target type to be declared, and the assigned fields already have concrete types, so nothing becomes ambiguous. A wrong view id would still fail at runtime, just as it did with an explicit cast. No new test is needed beyond confirming that the screens inflate, the ad loads or hides as before, and load-more still refreshes after the delay.